When the lyric file list is filtered, the matched text in each title is highlighted in the theme color. Other highlights, such as search results, the selected spinner entry and the continue-play overlay, use the theme's accent instead, so the lyric list looks out of place. The highlight should match them. The side index should also keep following the filtered list.

In LyricListAdapter's bind, I set each title twice. The second call wraps the name with MediaUtils.highlightText, using activity.adapter.filterText and getTheme().getThemeColor(). The other highlight spots I am bringing in line pass getTheme().getBorderColor(): the search view holder, SpinnerItemAdapter's selected item, and ContinuePlayOverlay. So the fix here is to swap the color getter on that one call, not to add a new theme accessor. The name, artist line and icon logic stay as they are. I leave the redundant first setText alone, since it does no harm.

After filtering, the adapter shows or hides emptyHelper and then passes filteredList to activity.indexHelper through setItems. That index call should go through setLyricFiles instead. That is probably the lyric-specific entry point on the index helper, and I still need to check its signature. An empty filtered list must still be passed on, so the index clears when the empty view shows.

A test should check two things. The highlight span's color equals getBorderColor(). After a filter, the index receives exactly the filtered list.